The cache entry names mislead anyone reading the code. The flag that is set when a file finishes downloading and cleared when it is deleted is read through a method called "expired", which suggests the opposite of what it means. The stored integer is called a version but actually holds the play position. The names should say what the values mean, so that callers stop reading the checks backwards.

Today CacheItem keeps an int called version, which AudioCacheMap's putInt and putItemWithFlags fill. The flags parameter of putItemWithFlags is that same number. getInt returns it, or -1 when the key is missing, and the tests treat it as a play position, for example 90000 for a paused item. The boolean exposed by isExpired is the cached flag that DOWNLOADED sets and a delete clears. AudioService uses it to decide whether to play the local file. The list screen uses it to hide download entries and to decide whether to delete. A reader sees "!isExpired" and assumes the opposite meaning. I could flip the flag's value so that "expired" becomes true, but that would change behaviour and the stored state. A rename that keeps the parcel order and the meaning is the smaller and safer fix.

So I rename the field to position and isExpired to isCached. The same renames go through CacheStore, AudioCacheMap, the builder, AudioService, the list screen, CacheStatusTask and the tests. In CacheStatusTask I also tidy the duplicated loop variables and remove a trailing branch that only declares an unused local. The listener callback becomes onStateChanged. The tests should still pin the following: a download leaves isCached true, cancel and delete leave it false, and a save/load round trip keeps the position and the cached flag.